The filler task classes all rely on a shared helper class in the androidx.fragment.app package. Both the class and its methods have single-letter names, so calls read as e.p(...), e.z(...) and e.d(...). Nobody can tell from a call site that one builds a list, one appends items and one draws a random number. That makes these classes hard to read and review. The class and its three methods should get descriptive names, and every caller across the project should use them. Behaviour must not change.

In this class, most methods follow the same pattern. The first way they build a list is with e.p, which takes five string literals and hands back an ArrayList. The second is through a ListUtils or LogHelper helper, after which e.z appends four more strings. The list is then shuffled and a random item is printed. Separately, e.d(n) supplies an int for the "Useless calculation" arithmetic. Nothing about those three names says any of this. The comments next to them have to explain what happens, for example that additions made before the shuffle take part in it. A reader still has to open the helper class to learn that e.d yields a bounded random int and is not some date or delay helper.

The root problem is naming only. The helper class itself is fine. It sits in androidx.fragment.app, and its name and its method names are opaque for reasons that are unclear. The other classes that change with this one, DateReporter, DiagnosticsDemo and NoiseGenerator, use exactly the same three calls. So this is a project-wide readability issue, not something local to this file.

I considered inlining the calls with plain JDK code: a new ArrayList filled from the varargs, Collections.addAll, and a fresh Random's nextInt. That would remove the helper entirely. However, it would change where randomness comes from and how lists are constructed in dozens of places, and I don't want behavioural drift in a cleanup. Folding the methods into ListUtils is also tempting, because it already has listOf, pickRandom and shuffle. But that would mix two helper families and mean moving code, not just renaming it. The smallest honest fix is to keep the class in its package and keep every signature, and give it and its methods descriptive names: one that says "new array list", one that says "add all", one that says "random int". Each call site then changes only its identifiers, and argument lists and order stay as they are.

There are a few edge cases to respect. This file uses raw ArrayList and casts picked items to String, while NoiseGenerator declares ArrayList<String>. The renamed list factory must keep whatever generic signature it has now so both still compile. Arity must be preserved: five strings for creation and four for appending. DiagnosticsDemo deliberately adds "motel" twice, so the append method must not deduplicate. Other oddly named calls such as android.support.v4.media.a_2.A are left alone. That is a separate question, and touching it here would widen the change.

What else has to change: the helper class file itself must be renamed along with its three methods. Every import of androidx.fragment.app.e has to switch, and every e.p, e.z and e.d call in every filler class must be updated, including files I'm not editing in this pass. Any leftover reference will fail the build, which is a useful safety net. I still need to search for reflective or string-based references to the old names, which the compiler would not catch.

A test should pin down that the list factory returns a mutable list holding its arguments in the given order. It should check that the append method adds all four items, duplicates included, at the end. It should also confirm the random method returns values inside the range it documented before the rename; I expect that is zero up to one less than the bound, but I'll confirm it against the implementation. Beyond that, the whole project compiling with no remaining reference to the old class is the main check.